The edge-sequence data API uses misleading names. Its accessors are getLeftInfo and getRightInfo, although the interface's own comments describe them as the port constraints of the source and target ends. The swap flag is called selected, but it marks a reversed edge. The spacing code also compares against raw bytes (2, 1) rather than named port sides. Callers misread which end they get, especially for reversed edges. Names should state source, target and reversal plainly, and behaviour must not change.

In SequenceSpacing, the out-edge loop calls PortPlacement.isCompatibleWith on getLeftInfo() with (byte)2. The in-edge loop calls it on getRightInfo() with (byte)1. The later block picks getLeftInfo or getRightInfo depending on atSource. In DirectedConstraintEdge those getters return firstBounds or secondBounds, swapped when selected is set, so "left" already means "current source". I am renaming across the interface EdgeSequenceData, BaseLayoutInfo, DirectedConstraintEdge and its setter (createSegment becomes setPortConstraint with an atSource parameter). I am also updating the callers in ComparisonUtils and the test. Adding aliases and keeping the old names would leave the confusion in place, so I am renaming everything in one pass.

Replacing the byte literals is the risky part. From context, the out-edge check is about leaving the bottom of the node and the in-edge check about entering from the top, so I am using PortConstraint.SOUTH and NORTH. I still need to confirm that isCompatibleWith accepts those constants and that they match 2 and 1. The reversal semantics must stay the same: with reversed set, getSourceConstraint returns secondBounds. The existing test should keep asserting that getTargetConstraint returns north after the swap.